The exam info screen crashes when an exam has no paper attached, because the passing score is computed from the paper's total. Separately, once the exam description has been hidden for one item, it stays hidden for later items that do have a description, because list views are reused. Both problems should be fixed.

In the adapter's binding code, the passing score check reads paper.getScore() directly, so a null paper throws before completion is even looked at. When paper is non-null, has a score and completion isn't 0, the code parses the score and sets payScore to paperScore * completion / 100 using integer division. Adding a null check on paper first, inside the same condition, keeps that behaviour and simply skips the calculation when there is no paper, so payScore keeps whatever it was set to before. Parsing can still throw if the score isn't an integer string. I'm leaving that alone here.

The description branch sets tv_desc and desc_view to GONE when there is no detail, but the else branch only sets the text. With recycled views, that leaves them GONE. The else branch needs to set both back to VISIBLE explicitly. A test should bind an item without a paper and check there is no crash. It should also bind a no-detail item and then a detailed item to the same view, and check the description is visible.